When packing with -r (remove cube data), a 1400-format cube whose header is cut short does not come out as a usable zip entry. A cube file whose header cannot be read whole should fall back to being packed in full, the way control cubes and cubes in other formats already are. That way the archive still holds a faithful copy of the file rather than a broken one.

Today CopyCubeFileNoData writes each piece of the header straight into the zip entry as it reads it. It assumes readString always returns a name. When the file ends partway through the header, readString probably gives null, and the next writeString or name.length() fails. By then part of the header has already gone into the entry. Returning false only works as a signal for the caller's whole-file copy if nothing has been written yet. The existing rule "returns false without writing anything" holds only for the first-word check.

I will check every readString result for null and return false on it. I will also gather the header in a ByteArrayOutputStream and write it to the zip stream only after the closing 0xffff word. Buffering is simpler than undoing bytes already in a zip entry. Cube headers are small, so holding one in memory costs little.

The test adds cut.cub: word 1400, then "Region", 7L and "Month", with no closing empty names. It asserts that the entry equals the file's bytes exactly, next to the existing assertions for old.cub and }ClientGroups.cub.